The device-signal code refers to one device property set, registry and web-view provider under several alias names (SignalProperty, AdsSignalProperty, InfoKey, SignalRegistry, WebViewSignals). This makes the code hard to read and search. Everything should use the real names DeviceProperty, DeviceProperties and WebViewInfoProvider.

This file declares internal typealiases that give DeviceProperty three extra names: SignalProperty, AdsSignalProperty and InfoKey. It also names the DeviceProperties registry SignalRegistry and names WebViewInfoProvider WebViewSignals, and keyOf takes an InfoKey. Callers mix these. DeviceInfoCollector calls SignalRegistry.collect and reads SignalProperty keys. The registration code uses DeviceProperties directly but builds WebViewSignals. getValueOr and the web-view provider take InfoKey. Because the aliases hide which of these are the same type, grep and review get harder. Keeping some of them as deprecated shims would only prolong the confusion, so I delete all of them.

keyOf will take DeviceProperty, and every user needs the real names plus the domain.DeviceProperty import. That covers the collector, the signal sources and their signals helper, getValueOr, and WebViewInfoProvider. AdsSignalProperty probably has users in files I still need to check. Nothing changes at runtime: the keys still come from PropertyKey.of. A test should confirm that the collected map still yields the same values under getValueOr, including the -1 and "" defaults for missing keys.